Some table handlers have leftover statements that do nothing. There are unused locals, discarded lookups, and a parse of a constant. They trip static-analysis warnings and make readers wonder whether they matter. I want them gone, with every table behaving exactly as it does now.

In CBTabela_QuadrosTecn, the branch that runs while CBData.reading_xml is set declares a local empresa as "0" and calls Integer.parseInt on it. Nothing uses the result, and the comment already says the call can never throw. In the "empresa" column branch, getColValue("estab", nRow) is called and its return value is ignored before the establishment is cleared. Both look like dead code. I should confirm that getColValue has no side effects before deleting the bare call, and it probably does not, since it is a lookup by name and row. The sibling tables have the same kind of clutter: unused xml, n_ordem and base_ci locals, a discarded getRowCount call, and a temporary that only returns "". I can clean those up in the same pass.

I considered keeping the values and actually using them, but nothing downstream needs them, so plain deletion is the honest fix. The edge cases stay as they are: the existe_estab check while reading XML and the cboEmpresas null guard keep their behaviour. A test should pin two things. Loading XML with an unknown estab still reports it, and changing empresa still clears estab.